While a song is playing, the editor locks editing, so "Add" and the other editing controls are disabled. If the screen is left and brought back, or the device is rotated during playback, the controls may come back enabled. Editing should stay locked for as long as playback runs.

SongFragment rebuilds its menu and calls updateMenuState() once the lateinit menu items are assigned. It never reapplies the playback lock, so a rebuilt menu probably shows editing as enabled even though isPlaying is still true. In onDetach the settings listener is always removed. The song, document, metronome and event-router listeners are kept on a configuration change, so after a rotation the old detached fragment stays registered and may get the playback events instead of the new one. My fix is to call setEditingEnabled(false) when isPlaying is true, right after updateMenuState(). I'll also remove every listener unconditionally in onDetach, so the recreated fragment is the only one registered. I still need to check that the new fragment registers its listeners again on attach and can read the current playback state.

In SongToolbarTest, after play is pressed, the test should stop and start the controller and assert that "Add" is still disabled. It should then recreate the activity, look up the play button again, and assert the same. The existing check that pressing play again unlocks editing must keep working on the recreated fragment.